The scroll listener for the VIP center screen no longer compiles. The activity now exposes its header-translation state through explicit getter and setter methods instead of a Kotlin-visible property, so the closure's property-style reads and writes break. The header fade behaviour on scroll (opaque when scrolled past the offset, transparent otherwise) must keep working exactly as before.

The closure reads the first visible child's bottom and compares it with activity.getTopHeaderOffset(). Below that offset, if the translation flag is set, it makes the header opaque, selects the back button, darkens the title, turns on light status bar mode and clears the flag. At or above it, if the flag is clear, it does the reverse and sets the flag. All of this goes through isTranslationShow as a property, and that access no longer resolves against the activity's current API, which probably has a boolean field with a plain isTranslationShow() getter and a setTranslationShow(boolean) setter.

I am keeping the logic as it is and only switching to isTranslationShow() and setTranslationShow(...). Renaming the activity's members to fit the property syntax would reach into other callers I would still need to check. A test should confirm that scrolling past the header offset and back toggles the alpha, title colour and status bar mode once each way, and that repeated scroll events on the same side do nothing.